The holder generator's variable and parameter names are misleading. In the typedef path, the local holding the resolved type spec is called `gname`. The string computed from it is called `globalName`, even though it is really the Java type name of the holder's value field. The writer method's parameter is called `className`, although it can be an array or aliased type, not a class. Whoever maintains this code has to work out what each name stands for. Rename these so they say what the values are, with no change to the generated holder output.

In the typedef visit, the code walks the declarators and, for each one, builds either an array type wrapping `ts` (for array declarators) or uses `ts` itself. It stores that in `gname`, turns it into a string with `GeneratorUtilities.typeSpecToTypeName` into `globalName`, and passes that to `writeHolder`. A second visitor builds `globalName` from the package name and the declarator name and passes it the same way. `writeHolder` takes that string as `className` and prints it as the type of the public `value` field and of the constructor argument. None of these names fits. `gname` is a TypeSpec, not a name. `globalName` is only global in the second visitor, and in the typedef case it comes from the aliased type. `className` may be an array type such as something with brackets, or a primitive.

The fix is a pure rename. `gname` becomes `typeSpec`, both `globalName` locals become `typeName`, and the `writeHolder` parameter becomes `valueTypeName`, with its two uses in the printed field and constructor lines updated. I thought about also renaming the method or reworking the comment about the value type coming from the aliased spec. The comment already reads correctly with the new names, so I leave it alone. `writeHolder` is private static, so the parameter rename cannot reach outside this file. The locals are scoped to their visit methods, so reusing `typeName` in both visitors is fine.

There is no behavior to change, so the checks are that it compiles and that the generated holders stay byte-for-byte the same. That covers a plain typedef, an array typedef, and the non-typedef kinds. A quick test that regenerates holders for an IDL with an array typedef and compares them against known output would pin this down. I also need to watch that no remaining reference to the old parameter name is left in `writeHolder` past the lines I touch.